In the live room, the user card opens from the singer's avatar and from a row in the audience list, and tests cover both. Tapping a sender's name in the full-screen chat should open that sender's card too, but nothing checks that. The user-card test should also start from a real chat session with another viewer actually in the room, not from audience state written straight into the fake server. It should show that a chat name, the avatar and an audience row each open the right person's card, and that a failure still gives its toast.

Right now the user-card test extends RoomTestBase. It adds "20003" to room 20002's audience by locking server.state() and editing it, then logs in as tester and enters the room. It opens the singer's card from main_ui_avatar and checks 小鹿 and 四川. It closes that card, finds 阿星's row in the audience list through ManageUserTest.row, and checks 广东 on the card that opens. After that comes the failure part, which ends in a toast. Nothing here touches the chat list, and chat is one of the main places a viewer sees other people's names.

I want the test to open a card from a chat name, and I want the other viewer to be a real chat participant. ManageUserTest is moving to RoomChatTestBase for the same reason. There enterChat("20002") does the login and entry, and peer("20003", "20002") gives a ChatPeer that can say things. So I'll switch this class to that base too, drop the direct audience edit and let the peer speak. That the peer's joining also puts 20003 in the audience list is probably what keeps the later row lookup for 阿星 working. If that step fails, that link is the first thing I'll check.

To tap a name I'll add a small helper, tapName. It waits through ManageUserTest.chatShows until the line appears, then walks main_ui_chat_list's adapter items as ChatMessageRecord. For each item it joins getHeader() and getContent() into a SpannableStringBuilder, and on the first line whose text contains the target it calls onClick on the first ClickableSpan. I'm reaching for the span directly because a performClick on the row's TextView doesn't dispatch to spans under Robolectric without a real touch position. Calling the span also pins down the actual contract: the name in the header is the clickable part. The helper takes the first span, and that assumes the name comes before any other clickable text on the line. That holds for a header-then-content line, but it's worth knowing.

A few edge cases. If no line matches, the helper just returns, and the following card(room) fails rather than the tap itself. That's acceptable because the await in front already guarantees a matching line exists. If the line has no ClickableSpan, the array index throws, and that is a clear enough failure. Between the cards I close each one with user_card_exit_btn and run executePendingTransactions, so the next card(room) finds the new dialog and not the dismissed one.

The chat-opened card should show 阿星 and 广东. The avatar card keeps its 小鹿 and 四川 checks. For the audience row I'll check the name contains 阿星 instead of the province, since the province is already covered by the chat path. The failure section after that stays as it is. I'll rename the test so its name lists the chat name first, and import ChatMessageRecord, RoomChatTestBase and the span classes in place of RoomTestBase.

Other work goes with this. ManageUserTest.chatShows needs to stay public static because this class now calls it. ManageUserTest itself moves to RoomChatTestBase and uses the peer to confirm the muted or kicked viewer gets the disallowChat, allowChat and kick pushes. The chat view has to attach a ClickableSpan to the sender's name that opens the card, and that wiring still needs a look if it isn't already in place. In the end the test should pin down three things: a chat name opens the speaker's own card, the avatar opens the singer's card, and an audience row opens that viewer's card.